On Android 8.0 (API 26) and later, the app never hears about games being installed, updated or uninstalled. Download entries and "my games" states stay stale after the user installs or removes a game. The app should notice these package changes on modern devices as it does on older ones.

At the moment MyApplication.onCreate sets up Hawk and reads the tgid, and nothing else. Package events probably reach GetBroadCast only through a receiver declared in the manifest. Since API 26 such receivers get no implicit broadcasts like ACTION_PACKAGE_ADDED. So on current devices GetBroadCast never runs, and whatever it updates after an install or removal stays stale.

The fix is to register GetBroadCast at runtime in onCreate, after Hawk is built, since the receiver may read stored state. The filter covers PACKAGE_ADDED, PACKAGE_REPLACED and PACKAGE_REMOVED, and it needs the "package" data scheme or nothing matches. An update also delivers REMOVED with a replacing extra before ADDED, so GetBroadCast probably needs checking for how it treats that. Registering on the Application context keeps the receiver alive for the life of the process, with no unregister needed. The manifest entry can stay for older devices, but a device below 26 could then get each event twice; that needs a look. A Robolectric test should send an install or removal broadcast and check that the download or game state updates.